On the "my favorites" list, a failed load-more leaves pagination broken. The page number has already moved forward and the footer never shows a failure. Scrolling back to the bottom should retry the same page and not skip it or sit stuck.

In MyFravoritesActivity the favorites request reads page and isRefresh. The page number is probably incremented before a load-more call. On success the result goes through CommonUtil.setListData. When the server returns a non-success code, the code only toasts the message. On a network error it only finishes refreshLayout. In both cases a load-more leaves page one step ahead, so the next attempt skips a page. The adapter is also never told the load failed, so its footer probably stays in the loading state.

I'll add one small helper and call it from both the non-success branch and the error callback. When !isRefresh, it decrements page and calls adapter.loadMoreFail(), which should let a new scroll to the bottom retry. A refresh failure should leave page alone, since a refresh probably resets page itself. A test should check that after a failed load-more the page value is restored and the retry requests that same page.